The country-code tip visibility stream subscribes again to the account vehicle stream each time the parking config emits, and it never drops the earlier subscriptions. Work piles up and results from stale configs keep arriving. Only the latest config should drive the tip's visibility.

Right now buildUseCaseObservable in GetCountryCodeTipVisibilityUseCase takes the observable from getFinalParkingConfigObservableUseCase and flatMaps each config into a fresh getAccountVehicleUseCase stream. The existing comment says it outright: flatMap keeps earlier inner streams alive. So every config emission adds another live subscription to the vehicle stream. Vehicle updates then fan out through every old inner stream, and those streams can emit visibility values worked out from stale configs, often more than once. Switching the outer operator to switchMap disposes the previous inner subscription when a new config arrives. Only the most recent config's chain stays live, which is the right meaning for "current tip visibility".

I leave the inner flatMap over legalEntityVehicles alone. It sits inside one config's chain and is torn down with it. One edge case: an inner result still in flight is dropped when a newer config arrives, and that is what I want. The comment needs rewording to match. A test should emit two configs and then a vehicle update, and assert exactly one emission, based on the latest config.